Paged list loading has three problems. When a page fails to parse, the code still goes on to rebuild the views. The next-page link is kept only when it sorts after the current URL, so valid next pages with lower-sorting URLs are dropped. After a page is appended, the scroll position is computed wrongly. All three should behave correctly.

In the parse routine, the catch block prints the stack trace and then falls through to the code that posts a view rebuild to the handler. A failed parse therefore still triggers a rebuild from partial data. I'll return false from the catch so the method reports failure. Callers that check the boolean probably need a look to confirm they handle false as intended.

The next-page logic updates the stored "isHaveNextPage" only when `compareToIgnoreCase` against `previousItem.getUrl()` is greater than zero. URL ordering is not page ordering. A next link that sorts lower, for example because of parameter order, never gets stored, and paging stops. What I actually mean is "differs from the page just requested", so a case-insensitive `equalsIgnoreCase` inequality fits, and I'll update the comment to say so.

The scroll position after merging titles is currently `titleRequest.size() - titleCur.size() + 1`. Subtracting `titleCur.size()` seems wrong when I want to land just past the previously loaded items, so I'll use `titleRequest.size() + 1`. Tests should cover a throwing parse returning false with no rebuild, a lower-sorting next URL being stored, an identical URL not being stored, and the scroll index after an append.